Media picked in the editor's picker never reach the template's image slots. The routine that should place the picked photos and videos into each image asset and then refresh the editor does not build, because it calls helpers and types under names the project does not provide. The goal is that picking media fills or replaces slots again: videos use the picked file directly, images are decoded and prepared, and the asset editor, action manager and undo/redo state all see the updated assets. Without this, the picker is a dead end for users building a story.

handleFragmentResult runs on the activity's lifecycleScope. For each image asset it takes the path the picker left in orgTempPath, clears it, and skips the asset when the path is empty, unchanged or missing on disk. Video sources are checked through a MediaAssetSource and assigned directly. Images go through decoding, scaling and rotation. At the end the asset list goes to the activity's asset editor, actionManager and refreshUndoRedo. The trouble is that the file refers to names that probably do not resolve. It calls FileUtils.isFileExists where the helper is FileUtils.exists. It calls tracksOfType on MediaAssetSource where the method is getTracksOfType. It types the editor as LsImageAssetEditor, but EditActivity's assetEditor is an AssetMenuController. It also uses MyApplication and the ImageUtils decode helpers (calculateInSampleSize, decodeUri, decodeUriWithRetry) without importing them.

I'll point each call at the existing API and add the missing imports. I won't add aliases under the old names, because that would just spread a second vocabulary. The skip condition and the video branch keep their current behaviour. Only the names they call change.

This only matters once something calls the routine. EditActivity now needs a fragment result listener on "Edit" that runs handleFragmentResult when the result's "Type" is "Picker". updateAssetFilter is reached from this off-main work, so its notifyAssetChanged call has to go through runOnUiThread. I still need to confirm that the orgTempPath and orgPath extensions in the unnamed package are what this file resolves against. A test should cover three things. An asset whose temp path equals its orgPath, or points to a missing file, must stay untouched. A picked video must end up with the raw path as its asset path. After the run, the asset editor and action manager must hold the same asset list.